When I write some text for a new post and then attach a picture from the gallery, the text I typed disappears once the picture comes back from the image editor. If the editor returns no caption, the post body is replaced with nothing, or even with the word "null". Tapping the photos button should offer a clear choice between taking a photo and choosing one from the gallery. After picking and editing a picture, the text I already typed should stay and be sent with the picture when I publish. Today a picture post loses its words.

In UploadPostActivity, the result handler for the image editor sets the selected image view, makes the selected-image layout visible, reads EXTRA_CAPTION from the returned intent and writes String.valueOf(caption) into postBodyEditText every time. Only after that does it start ImageCompressTask on the edited path. So whatever the user typed before opening the picker is overwritten unconditionally. When the editor sends an empty caption, the body becomes empty. When it sends none at all, String.valueOf on a null String yields the literal text "null". Either way the typed text is lost.

The fix I want is to keep the editor's caption as an override only when it actually carries something: if caption is non-null and non-empty, set it; otherwise leave the body as it is. I considered appending the caption to the typed text, but that guesses at intent and could duplicate text if the editor echoes it back. Ignoring the caption entirely would break users who write their caption inside the editor. A guarded overwrite keeps both flows working and needs no change to the editor's contract.

The photos button is the other half. Both permission branches in the click handler end in imagePickerDialog.show(). I want them to present the two explicit options, "Take photo" and "Choose from gallery", as a list dialog. showOptions on ImagePickerDialogBuilder is meant to do that. Whether it builds an AlertDialog that tests can reach needs a check on the builder side. Both branches must switch, the one that asks for the CAMERA permission and the one that checks WRITE_EXTERNAL_STORAGE plus CAMERA, or the older path will still show the old picker.

The edge cases are a caption that is empty or missing, which must leave the body untouched, and a real caption, which still replaces it as before. The image path is unaffected: editedPath still drives setImageURI and compression. If compression never finishes, encodedImage stays empty, so the test should wait for it rather than assume it.

The test in UploadPostScreensTest should go through the whole flow. Type "look", grant CAMERA, and click postInputPhotosButton. Assert that the latest dialog is an AlertDialog listing exactly those two items, then pick the gallery item. Feed back a small JPEG written to the cache dir; it needs GraphicsMode NATIVE so Bitmap.compress produces real bytes. Then build ImageEditActivity from the intent the composer starts next, and hand its result code and intent back to the composer. Wait until encodedImage is non-empty, assert that the body still reads "look", and publish via the create_post menu action. The POST to posts should carry content "look" and a files value starting with the JPEG data-URI prefix, "data:image/jpeg;base64,/9j/".